TipRecord's persistence accessors have single-letter names (a, b, c, d, e, f, h, w, z). Nobody can tell which field each one reads or writes, and the mapping to the Realm-backed fields is error-prone. I want every accessor named after the field it touches, following the usual Realm get/set naming for title, rank, code, description and value. The stored data must stay exactly as it is, including the existing swap where title holds the type code and code holds the type name.

Right now TipRecord implements an interface whose name starts with TipRecordReal, and that interface gives the field accessors single-letter names. The public getters like getTitleValue and getRankValue just delegate to them. The constructor that takes an EventsResponse.EventMetaData calls c, h, d, w and f to fill title, rank, code, description and value. It is unclear why the names are like this. The only way to know which field a letter touches is to read its body, so misusing one is easy. This is especially risky because the constructor deliberately stores getTypeCode in title and getTypeName in code, as the comment explains.

I'll rename each accessor to the realmGet$field and realmSet$field form, since that pattern is what Realm model classes normally expose through their proxy interface. A purely cosmetic name like getTitleRaw wouldn't line up with what the Realm proxy layer expects. Behaviour must not change. Each renamed method keeps the same body, and the constructor keeps the same argument-to-field mapping: type code into title, type key into rank, type name into code, unit of measure into description, value into value. The comment about the swapped sources stays.

Since these methods carry @Override, the interface declarations have to be renamed in step, or the class won't compile. Anything else that calls a, b, e, z and so on directly needs a look too, probably generated proxies or other model code. The method between the rank setter and the description setter, and getValueText, still need checking to see whether they depend on an old name. A test should build a TipRecord from an EventMetaData and check that getTitleValue returns the type code, getCodeValue the type name, getRankValue the type key and getDescriptionValue the unit of measure.